The sensor history buffer and the data queue hard-code their sizes as literals. The history uses 40 for the array length and the wrap-around, and 30 for the target size. The queue uses 1024 in both places. Tuning these means hunting down every occurrence, and missing one would corrupt the ring buffer. The sizes should be defined once, in the shared definitions, so they stay consistent.

DspHistorySensor keeps a ring buffer, itsHistory. It is sized 40, and three separate places wrap an index with %40: the output advance when trimming, the input advance after storing a mean, and the anOutput walk that computes itsMin and itsMax. The constructor also sets itsSizeTarget to 30. The array length and the modulus have to agree. If someone changes one without the others, the index can run past the array or wrap early. DspDataQueue has the same pattern with 1024.

Both classes already implement Defines, so I'll add HISTORY_SIZE_MAX, HISTORY_SIZE_TARGET and DATA_QUEUE_SIZE there and use the names directly. I'm not using itsHistory.length or itsQueue.length, because a named constant also documents the relationship between the max and the target, and it matches how the project already shares constants through Defines. The values must stay 40, 30 and 1024, so behaviour does not change.

One invariant is worth keeping. The while loop trims until itsSize is below itsSizeTarget, and only then is one more entry added, so the target must not exceed the max. A test should fill the history past its capacity and check that the size stays capped and the min and max are unchanged. The queue's wrap-around at its size should also be checked. Any other literal uses of these sizes still need a search.